When posting a change request to the JMS queue fails, the poster resets the queue and silently retries. Because the session is transacted, that reset throws away every message sent earlier in the same transaction. The retry then succeeds and a later commit delivers only part of the batch, with no error to the caller. A failed send must raise an error whenever earlier uncommitted messages were lost, so the caller can redo the whole transaction. Two smaller problems should be fixed along the way: the naming context can leak when a lookup fails, and an interrupt during the reset wait is lost.

Today the send path builds a BytesMessage from the session and calls sender.send. If that throws a JMSException, it logs, calls resetQueue, and sends the same message again. resetQueue sleeps for the configured wait, which the comments describe as 5 seconds, then calls initializeQueue. That calls closeQueue before opening a new connection and a new transacted session. The existing comment already says that closing the old session rolls back any earlier uncommitted sends. So if the caller sent three messages and the fourth fails, the first three vanish, the fourth lands in the new session, and the next commit delivers one message out of four while reporting success. That partial, silent delivery is the real bug.

I can't avoid the reset, because the broken connection has to be replaced. What I can do is know whether anything was lost. I'll keep a boolean, pendingSends, that is set after each successful send and cleared whenever the session's transaction ends: after a successful commit, after a successful rollback, and in initializeQueue when a fresh session is created. In the failure handler I read the flag before calling resetQueue, since the reset clears it. I still reset so the object is usable afterwards. If earlier sends were pending, I rethrow the original exception instead of retrying. The outer catch turns it into a VException, and the caller knows the transaction has to be redone. With nothing pending, the retry-once behaviour stays as it is, because retrying then loses nothing. The alternative, buffering every message and replaying the whole batch after a reset, would mean keeping copies of messages the session already holds and guessing at ordering. Failing clearly is simpler and matches the existing comment that a second failure becomes a VException.

The flag only means something if sends, commit and rollback don't interleave. I'll make commit and rollback synchronized. I need to check that the send method and initializeQueue are synchronized on the same monitor, since their signatures aren't part of what I'm touching. If they aren't, the flag can race. After a failed commit or rollback the queue is reset, and initializeQueue clears the flag, which is correct because the new session has no pending work.

There is also an edge case when a reset fails partway. closeQueue probably leaves session or sender null if creating the new connection then throws. The next send would then hit a NullPointerException instead of a clean error. I'll check both at the top of the send try block and throw a JMSException, so the caller gets the usual VException.

Two smaller fixes belong in the same area. In initializeQueue, ctx.close only runs if both lookups succeed, so a missing queue or factory name leaves the InitialContext open. I'll move the lookups into a try with close in finally. In resetQueue, the InterruptedException from the sleep is swallowed. I'll restore the thread's interrupt status so shutdown logic further up can still see it. The reset still goes ahead after an interrupt, which matches the current flow.

Tests should use a mocked sender and session. A first send that fails once with nothing pending is retried and succeeds. A send that fails after an earlier uncommitted send raises VException without a second send call, and the queue is reset. After a commit, a failing send is retried again. Rollback clears the flag the same way. A lookup failure still closes the context. Interrupting the thread during the reset wait leaves the interrupt flag set.